The list fragments that inflate the shared settings-style layout refer to its views through binding fields whose names have nothing to do with what they hold. The list view is reached through a field called "clock", the pull-to-refresh layout through "settingsTask", and the root layout through "context". The binding's fields are being renamed, so every fragment that uses it must follow or the build breaks. The indicator list fragment should use the new names and behave exactly as before: same list, header and footer spacers, scroll handling, refresh spinner and background colour.

Today IndicatorListFragment gets all its views from a SettingsController binding and casts each field to the type it needs. binding.clock is cast to ObservableListView and gets the adapter, header and footer spacers, scroll and touch-end listeners, item click handler, and the position and refresh calls. binding.settingsTask is cast to SwipeRefreshLayout and gets the progress offset, colour scheme, the deferred loading action and the refresh listener. binding.context is cast to RelativeLayout, given the theme background and returned from onCreateView. The names mislead. "clock" is a list, "settingsTask" is a refresh layout, and "context" is easy to confuse with an Android Context, which this fragment also handles through getActivity().

The binding is moving to neutral positional names: first for the root, fourth for the list and ninth for the refresh layout. These probably follow the order of the views in the layout. VectorListFragment uses the same binding and gets the same treatment, so I'll keep the mapping identical there. The old field names will no longer exist, so any fragment left on them will not compile. This is a required follow-through, not an optional cleanup.

I could add descriptive getters on the binding, or keep the old fields as aliases next to the new ones. Aliases mean two fields pointing at one view, and those can drift apart. Getters would add a layer across several files for what is only a rename. The simplest course that keeps every call site readable is to swap each reference one for one and keep every cast as it is. The casts already say what each view is, so the code stays self-describing at each use.

The edge cases are the spots where the field is used indirectly. onEvent2 checks both that binding is non-null and that the list field is non-null before attaching the scroll controller, and that guard has to check the renamed field. The refresh listener is a lambda that reads this.binding again when it runs and posts setRefreshing(false) on the same layout, so both uses inside it must move together. onPosition checks only that binding is non-null before calling getChildCount(), and that the child count is non-zero before calling getChildAt(0). I'll keep that logic as it is and change only the field name. The same applies to refreshData, setup, setItems and the code that rebuilds the adapter, which each touch the list once.

Beyond this file and VectorListFragment, any other class that inflates SettingsController or reads clock, settingsTask or context from it still needs a look. I'll search the project for those field names on that binding type so nothing is left on the old names. The rest of this fragment's logic stays as it is. That covers the useNestedScrolling branch, the half-screen-height progress offset of plus and minus 50, the DeferredAction3 codes 0 and 2, and ListItemClickHandler2 with 20.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a fragment test should confirm the following after onCreateView. The returned view is the root layout with the theme background. The list has the adapter set and the header spacer only when nested scrolling is off. The refresh layout stops refreshing after a pull. Attaching a scroll controller through onEvent2 after the view exists hooks up both listeners, and doing it before creation takes effect once the view is built.